StatementListFragment does not compile. It imports and names the statement-list request parameters as GetStatementListTask$GetStatementListParams, with a dollar sign, and javac rejects that. The fragment should refer to the nested params class the normal way so the module builds again.

Right now the fragment builds a GetStatementListTask, sets `what` to 55, and fills a params object with type, page and size. It names that params type as `GetStatementListTask$GetStatementListParams`, both in an import and at the point of use. The `$` form is the binary name of a nested class. Java source has to use the dotted form, so the import and the declaration are where the build fails.

The fix is to drop the separate import and write `GetStatementListTask.GetStatementListParams` for the type and the constructor. The outer class is already imported, so nothing else needs importing. I could import the nested class by its dotted name instead, but qualifying it through the outer class reads better and shows where it belongs. The assignments and the request tag 55 stay the same. The same `$` naming probably appears in other fragments or tasks too, so I'll search the project for `$` in imports and type names. A clean compile is the real check, plus the list still loading pages with the same type, page and size.